The children-count handler that adds or removes child-age rows in the hotel booking request dialog does not compile. Subtracting the row count gives a nullable number where a plain one is needed. The project needs to build again, and choosing a children count should still add or trim age rows as it does today.

`llAgesContainer` on `DialogHotelBookingRequest` is nullable. Reading its child count with a safe call gives an `Int?`. The compiler then rejects both `val_int - cur_val` and the `getChildCount() - 1` passed to `removeViewAt`. I will assert non-null with `!!` at those two reads, so the counts are plain `Int`s and the existing logic compiles unchanged. It adds only the difference when growing and removes from the end when shrinking. A local smart cast won't help, because the property belongs to another object. An early return on null would hide a container that should always exist once the dialog's views are set up, though I should check that it is initialised before this listener can fire. The `removeViewAt` receiver can keep its safe call.

Other files are getting a safe-call nullability fix at `CommonsSdk.context` call sites. This one is part of getting the build green.

A test should pin down three cases. Going from 2 rows to a pick of 5 adds rows 3 to 5. Shrinking removes trailing rows and leaves the earlier ages intact. Picking the same count changes nothing.